JobContext has doubled casts such as `(Object[]) (Object[]) value` and `(String[]) (String[]) list.toArray(...)`. They add noise and warnings, and they hide what each conversion does. Each conversion should be written plainly while behaving exactly as it does today.

In JobContext, the helper that turns an array value into a List casts the value to Object[] twice. So does the helper that returns an Object[]. The String[] helper casts the result of list.toArray(new String[0]) to String[] twice. The inner cast already produces the target type, so the outer one does nothing. I am removing the duplicate and keeping one cast in each place. I considered dropping the String[] cast entirely, but I keep it because it is probably needed if the list is raw and toArray comes back typed as Object[]. A similar redundant cast is being cleaned up in MYSQLDialect's getNextValue, so the cleanup is not limited to this file.

The runtime behaviour stays the same. A primitive array such as int[] still throws ClassCastException at the single Object[] cast, as the existing comment warns. A list with a non-String element still throws ArrayStoreException. Null values still return null, and an empty case still returns new String[0]. A test could pin down three things: the list and array conversions for an Object[] input, the String[] result for a list of Strings, and the existing exceptions for primitive arrays and mixed lists.